The store that the networking code reads from now exposes the app-type value through a different accessor, and the old app-info accessor the HTTP helper relies on probably no longer fits that interface. Every POST, PUT and GET this helper makes must still carry the app-type header, and its value must match what the other request classes send. Otherwise the server receives inconsistent or missing app-type information across the app's requests.

Right now the helper opens an HttpURLConnection for POST, PUT, GET, and a second GET path (probably the one behind openGet). Each one sets APP_TYPE_HEADER to String.valueOf of AppController.getInstance().getStore().getAppInfo().getAppType(). The store's interface has been reshaped. In the other request classes that build headers or "format_ver" fields, getAppInfo() calls are being replaced by getNotifier(): getStatus() for the app type and getName() for the format version. So I point all four call sites here at getStore().getNotifier().getStatus(). The header value then matches what MultipartFormWriter and TipsRequest send. The name getStatus is unclear as a source for an app type, but it is the value the rest of the code is standardising on, so I follow it rather than inventing a local helper or a separate mapping.

I'm keeping the change narrow. The method, timeouts, and instanceFollowRedirects(false) stay as they are, and so does the String.valueOf wrapping, which turns the value into a string whatever its type. The four sites duplicate the same expression, so I have to change every one. Missing one would leave a path still calling the old accessor. Whether getNotifier() can return null still needs a look, because that would throw after the request method is set but before the header and timeouts are set. A test should check that each request method sends APP_TYPE_HEADER equal to String.valueOf(getNotifier().getStatus()), with the same value on the POST, PUT and both GET paths.